Start-up and background work is handled by several separate helpers, and the launch dispatcher in the Application class sits behind a class whose name (FragmentListAdapter) says nothing about what it does. I want the app's launch tasks to run through the same single task runner the rest of the app uses, with the same ordering and waiting behaviour as today.

Right now `initApplicationThirdData` gets a shared dispatcher from `FragmentListAdapter.getInstance(this)`. It chains `add(...)` calls and calls `start()`, then `startLock()` so the main thread waits. When `UserApiHelper.BLOCK_REQUESTS_FLAG` is set, only `UmengInitTask` and `JieBaInitTask` are queued. Otherwise `FirstLinkTimeTask` and `RxeasyHttpInitTask` are queued as well. Other screens use their own runners for the same kind of work: `TaskChain`, `TaskQueue`, `ThreadExecutor` and `TaskScheduler`. I'm folding all of that into one executor class. It keeps static pools for normal and scan tasks and a main-thread handler for delayed tasks, and an instance of it works as the start-up dispatcher through `addTask(..).start()` and `startLock()`.

Here I create a fresh executor with `new TaskExecutor()` rather than fetching a singleton. Its state is per instance (the task list, the latches and the wait counter), and this runs once per launch, so that is fine. Both branches stay as they are; only the method names change. The four task classes probably need to implement the new task interface, with `runOnMainThread`, `needWait` and `dependentArr`, so they need a look.

One edge case needs checking: in the blocked branch, a task may declare a dependency on `FirstLinkTimeTask` or `RxeasyHttpInitTask`, which are not added there. I have to confirm how `addAfterDependencies` and the wait on dependencies handle a class that was never added, so start-up cannot hang.

A test should pin down that:
- in each mode exactly the expected tasks run;
- dependencies finish first;
- `startLock()` returns once every `needWait` task is done.